The activity that shows a single video is harder to read than it needs to be. Ad counter updates go through a throwaway local. The AdMob interstitial local has a member-style "m" prefix even though it isn't a field. The favourite label has a needless escaped apostrophe. The Picasso thumbnail load is split across a one-letter variable and an extra import. I'd like this tidied so the code reads plainly and matches the cleanup going on in the other ad, dialog and application classes. Nothing the user sees or the app does should change.

In SingleVideoActivity, the counter logic reads AdManager's counter. If it is non-zero, the code stores getCounter() + 1 in a local called val and passes that to setCounter. Otherwise it sets the counter to 1. The comment above says both branches add one. I want the increment to be a single expression passed straight to setCounter. I will keep the explicit zero branch, because collapsing it would change the structure beyond a readability cleanup and the comment describes it as it is. In loadAdMobInterstitial, the InterstitialAd local is named mInterstitialAdMob. The "m" prefix wrongly suggests a field, so I'll rename it adMobInterstitial. The ad unit id, loadAd call and AdMobInterstitialListener wiring stay as they are.

The favourite label is written as "I\'m Already in Favourite...". In a Java string literal the backslash before the apostrophe is legal but does nothing, so dropping it gives the identical string. The thumbnail load assigns Picasso.get().load(...) to a RequestCreator named i and then calls fit, placeholder and into on separate statements. fit and placeholder each return the same builder, and into ends the sequence, so a fluent chain is equivalent. The chain also lets me drop the RequestCreator import, which nothing else in the file should need. I'll confirm that before removing it.

The same pattern runs through the related classes. BannerAdListener gets a built AdRequest instead of a held Builder. HomeActivity renames ageDialog to dialog inside DialogHelper and dh to dialogHelper in its menu handling, because the dialog is generic and is used for the privacy policy. VideoEndLogListener's onLoaded parameter becomes videoId. MyApplication chains the OneSignal builder calls. I'm choosing renames and chaining over extracting helpers, because the goal is zero behaviour change and a helper would add surface without benefit.

There is no new logic to test. A check worth keeping is that the counter goes from 0 to 1 and from n to n+1 after entering the activity. Another is that the favourite label text is unchanged for an existing favourite. The thumbnail should still load with fit and the icon placeholder. Beyond that, a compile check is needed to catch any leftover reference to the old names or the removed import.